When the offer page takes too long to load, the timeout handling in BelvevoShowOfferActivity runs on a background thread and touches the WebView directly. The timeout page should reliably replace the stalled page, without the timer thread misbehaving or crashing the offer screen.

Today the loading-timeout check runs inside a background runnable. When timeout is still set, it logs "Loading timeout", calls Looper.prepare() on that worker thread, and then calls mWebView.stopLoading() and loadUrl with the bundled timeout asset directly from there. WebView methods have to be called on the UI thread, so calling them from the timer thread is wrong. The Looper.prepare() call looks like an attempt to silence a looper-related error, but it does nothing to put the calls on the main thread. It also probably throws if the thread already has a looper.

I'll drop Looper.prepare() and wrap both WebView calls in runOnUiThread, keeping them together in one runnable so that the stop and the redirect happen in order. That also removes the android.os.Looper import. A test should drive the timeout and then check that the WebView loads the timeout asset once the main looper is idled. It should also check that a page that finishes in time never shows the timeout page.